When the binding-phone screen is detached, the presenter keeps a strong hold on the view. This leaks the screen. A response from the bind request that arrives after detaching is still delivered to a dead view and can crash. Detaching should fully release the view, and late responses should be ignored.

Right now `detachView` only clears `bindingTelViewWeakReference`. The comment there admits that the strong `bindingTelView` field still points at the view. Because of that the weak reference gains nothing: the presenter keeps the activity or fragment alive. The model's `CallBack` calls `bindingTelView.showData(bingTelBean)` without any check, so a reply after teardown reaches a view that is gone.

I'll set `this.bindingTelView = null` in `detachView` next to the weak-reference clear, and update the comment to match. I'll also guard the callback with a null check before `showData`. An option would be to route everything through the weak reference and drop the strong field. That touches more of the presenter, though, and other methods probably use the field directly. Keeping the field and nulling it is the smaller fix. The callback reads the field at the moment it runs, so a detach that happens before the response arrives is covered.

A test should attach a mock view, call `detachView`, then fire the model callback. It should check that `showData` is never called and that nothing throws. The attached case should still deliver the data.